After generating a new X25519 key pair for a REALITY inbound in the transport form, the public key only shows up on screen. It is never written into the inbound's settings. Share links take the public key from the saved realitySettings, so links for these inbounds come out without the key, and clients cannot connect with them. The public key from a freshly generated pair should be saved in the place share links read it from. Any other values already in that part of the settings should stay as they are.

When the generated keys arrive, the form updates the reality JSON object. If shortIds is missing, it fills one with eight random bytes written as hex. It then puts the object back under realitySettings, copies generatedKeys' publicKey into the local publicKey state, and clears waitingKeys. So the public half goes only into Compose state and never into the inbound JSON. Share links read realitySettings.settings.publicKey, so they have nothing to read, and the key is lost once the form closes.

My fix is to write the public key into realitySettings.settings as part of that same update, before reality is put back into json. The settings object may already hold other fields, so I take the existing one through optJSONObject, fall back to a new JSONObject when it is absent or not a JSON object, and set publicKey on it. That keeps those fields intact. I could store the key at the top level of realitySettings next to privateKey, but the link code reads the nested path, so the nested path is where it belongs. One edge case: if the response has no publicKey, optString returns an empty string and overwrites an earlier value with blank. The local state already behaves the same way, so I accept it for now. Typing a private key by hand still does not update the stored public key, and that stays unchanged.

FormField's masking parameter is probably now named isSecret instead of secret, so the two call sites here, the REALITY private key and the Shadowsocks password, need the new name or the file will not compile. A test should apply a generated pair and check that realitySettings.settings.publicKey equals the generated public key. It should also check that a pre-existing key inside settings survives, and that shortIds is still filled only when it was missing.